The stream-key conversion in TrackUtils depends on unrelated library helpers: a material-components style class to size a list and a Kotlin collections helper to copy it. That coupling is fragile and confusing. The conversion should rely on plain Java collections only, with the same resulting stream keys.

Right now the method that turns the filtered OfflineOptionEntry list into stream keys sizes its ArrayList by calling R$style.collectionSizeOrDefault(filtered, 10). It then passes the finished list through ArraysKt___ArraysJvmKt.toMutableList before returning it. Neither helper belongs in this class. It is unclear why a material R$style class would hold a collection-size function. Both pull in library internals that can move or vanish when dependencies are bumped. The size hint is only a capacity, so filtered.size() gives exactly the right one here, since filtered is a concrete collection. The extra toMutableList only copies a list that is already a fresh, mutable ArrayList owned by this method, so I can return streamKeys directly.

Once those calls are gone, both imports go too. Behaviour should not change. A test should check that the returned list has one key per filtered entry, in the same order, each made by OptionEntryFactory.create. It should also cover an empty filtered list, which should give an empty, mutable list.